The terms-acceptance cache code opens its SharedPreferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode to follow it. The "tiao_kuan_ok" and "TIAOKUANCHECK" stores should state their access mode by name. Stored data and behaviour must not change.

In SaveCache, getIsTiaoKuanOk and saveTiaoKuanOk each open the "tiao_kuan_ok" preferences with a mode of 0. TiaoKuanCheck does the same in getCache and saveCache for "TIAOKUANCHECK". Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is that a bare integer hides the intent, and lint tools may flag it. I will pass Context.MODE_PRIVATE in all four calls. Then the access mode reads by name, and the files, keys and defaults stay exactly as they are.

TiaoKuanCheck imports Application and SharedPreferences but not Context, so it needs an import for android.content.Context. SaveCache probably needs one too, and I should check its imports. Because the constant has the same value, anything already stored still reads back the same. A test should show that saveTiaoKuanOk followed by getIsTiaoKuanOk returns the saved value, and that a fresh store still defaults to false. The same check applies to a TiaoKuanCheck saved with saveCache and read back with getCache.